The capping event tracker no longer compiles: the campaign metadata type now exposes its campaign id as a nullable `campaignId` property, and the tracker still calls `getCampaignId()`. Other callers, such as the in-app click, impression and close logging, are being moved the same way. Capping must keep working as it does now. Campaigns with no status entry are still skipped, and repeated event uids are still dropped.

The tracker uses the campaign id in three places. It looks up the campaign's status in `storesByGfRedirectedId` and returns early when there is no entry. It uses the id as the key for `getOrPut` on `firedEventsByCampaign`. When saving, it looks the id up again and updates the last-fired date through a safe call. All three go through the old getter, which is what breaks. I will read the property directly instead, matching what the in-app logging code now does.

The property is nullable, and this matters for the `getOrPut` key. The status lookup comes first, and a null id should find no entry, so the function probably returns before reaching `getOrPut`. That makes asserting non-null with `!!` reasonable there, and adding a separate null branch would only duplicate the early return. I still need to check that the status map can never hold a null key. The save path needs nothing new, because it already tolerates a missing entry.

A test should cover three cases:
- A campaign with a null or unknown id is ignored without throwing.
- An immediate repeat of the same uid for the same event name is dropped.
- The last-fired date is written for a known campaign.